The protobuf byte-string type is referred to by an unclear name, `l_2`. Tests fake it with empty anonymous subclasses, so no real resume token or stream token is ever exercised. Code and tests should use the real protobuf `ByteString` type with genuine token values.

Right now ChangeApplierTest builds each TargetState with `object : l_2() {}` as the resume-token payload. That is an empty anonymous subclass with no bytes and no real behaviour, so the tests never check a real token. The same unclear type appears throughout production code: the payload field that ChangeApplier copies from the old target state, the cast in DispatchRunnable's write case, PluginSupport.writeMessage, and the resume token TypedHolder reads from the target proto. I want all of these to use com.google.protobuf.ByteString. Renaming only the test would not compile against the production signatures, so every site has to move together. The remaining files still need a look for other references.

In the tests I create the payload with ByteString.copyFromUtf8("token") instead of subclassing, because ByteString is meant to be built through its factory methods. The test's key-mapping helper and version helper stay as they are. Its assertions should still pass with a real token. DispatchRunnableTest should also keep confirming that the stream token reaches writeHandler through the cast.